PermissionManager's accessor and field for the required subset are named "requested" permissions, though they hold only permissions listed in the required array. The name is confusing next to the manifest's full requested list and the optional list, and it should read as "required" wherever callers use it.

In PermissionManager, the loop over requestedPermissions sorts each permission into this.requestedPermissions when it appears in R.array.permission_required, and into optionalPermissions when it appears in R.array.permission_optional. So the field, which the local name shadows, holds only the required subset, yet getRequestedPermissions() exposes it under the wrong name. The shadowing is why the code needs the "this." qualifier to tell the two apart. I am renaming the field and getter to requiredPermissions and getRequiredPermissions(). That drops the shadowing, so the loop can add to requiredPermissions without "this.". It also pairs the name with getOptionalPermissions() and with how the dialog already labels its required section.

This is a rename only, so behavior should not change. Every caller has to switch over. In PermissionActivity that means the addAll into requiredPermissions and the re-check condition after a denial. In PermissionDialog it is the list that feeds the required section. Any other caller of the old getter probably exists and still needs a search. A test should confirm that a manifest permission in the required array ends up only in getRequiredPermissions(), and one in the optional array only in getOptionalPermissions().